The upload and save flows in the shake editing screen pick their threads through short, unclear helpers (`o20.d()` and `uz.a()`). Nobody reading the code can tell which thread the network work runs on or where the callbacks land. These flows include image upload, audio upload, pinning, adding pages, setting a cover, and creating or updating a shake. Other screens are being moved to the standard RxJava background and Android main-thread schedulers. This screen should read the same way. The threading each call uses today must not change, and the screen's behaviour must stay the same.

Every network chain in `EditShakeActivity` has the same shape. There is a request from `dk.b()` or from `FileUtils.uploadAudio`, then `bindToDestroy()`, then `.b(o20.d())`, then `.a(uz.a())`, then an `ApiSubscriber`. From the sibling screens that are being cleaned up at the same time, `o20.d()` plays the role of the subscribe-on scheduler and `uz.a()` the observe-on scheduler. There they become `Schedulers.io()` and `AndroidSchedulers.mainThread()` in exactly those positions. The problem is not a wrong result, only that the names hide the intent. A reader has to know what those two classes return before they can tell that the work runs on a background pool and the results are handled on the UI thread.

The change I want is narrow. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. Then I substitute the scheduler arguments in each chain: the image upload with its `uid` param, the audio upload, the top-checkbox call on `dk.b().f(...)`, `addPageIds`, the cover call per page, `createShake`, and the update call. The order of operators stays as it is. Binding to destroy comes first, then subscribe-on, then observe-on, then the subscriber. Keeping that order keeps the lifecycle unsubscription and the thread hops exactly where they are now.

The other screens go further and also rename the client methods, for example `os.b(...)` to a named client and `.a/.b` to `compose/subscribeOn/observeOn/subscribe`. I am not doing that for the `dk.b()` chains here. The type `dk.b()` returns still exposes its operators as `.a` and `.b`, and renaming those belongs to whoever gives that type readable method names. Forcing the readable names onto it now would not compile.

The audio chain is different. `FileUtils.uploadAudio` already returns something that takes `compose` and `subscribeOn`, so I use those names there. That chain keeps `.a(...)` for observe-on and for the subscriber. I need to check that these `.a` calls still resolve on the type `subscribeOn` returns and mean observe-on and subscribe, as in the other chains. If they don't, that chain needs `observeOn`/`subscribe` too.

Edge cases mostly concern behaviour I must not touch. The comment about the audio id (the existing id, an empty string after the player's delete, or null for a new shake) describes logic that stays as it is. The update call's subscriber still re-enables the next button that the click handler disabled. The audio upload still runs only when `voiceDialog.getCommentText()` is non-empty. Error and completion paths in each `ApiSubscriber` are untouched. The unclear imports `dk` and `zn` stay, because this work does not replace them.

For verification, the first bar is that the screen compiles, with no leftover references to `o20` or `uz` in this file. Beyond that, a test should pin down the threading. With the Rx scheduler hooks overridden, each request should be subscribed on the io scheduler and its callbacks delivered on the main-thread scheduler. Tearing the activity down mid-request should still unsubscribe through `bindToDestroy()`. A manual run should show that creating a new shake, editing an existing one with and without a voice comment, pinning, and uploading pages all behave as before.